Tests have to spell out `app.follow(); app.follow();` after a confirm button whose screen closes and then takes its parent screen with it, back to a list such as the approval list, the handling list or the calendar. `followTo` only works when the wanted screen sits directly below the current one, so it cannot name the destination in this case. It should be possible to name the screen you expect to end up on and have the driver follow any screens that close on the way back to it. Tests would then state their intent and not break if the number of intermediate screens changes.

Today `followTo` waits for one of two things: an intent for the type appears in `started()`, or `current.isFinishing()` holds and the controller at `controllers.size() - 2` is an instance of the type. It then trims `started` back to the matching intent, calls `follow()` once, and throws "expected X, was …" if it did not land on the type. That handles a single step only. In flows like approve → detail → list, the operate screen finishes onto the detail screen, which then finishes too. The wait condition never matches, because the detail screen, not the list, sits directly below, so the tests fell back to two bare `follow()` calls.

I'll turn `followTo` into a loop. Each pass waits until the type has been started, or the current activity is finishing and an instance of the type lies anywhere below it. If it was started, I trim `started` to the last matching intent; that inner loop ends because the match is known to exist. Then I `follow()`. If that lands on the type, I return it. If the type is still below, the screen I landed on is a waypoint, so I wait again for it to finish. If the type is no longer below, I throw the same "expected … was …" error. This keeps the failure when the app goes somewhere unrelated. I pull the checks out into small helpers, `startedOf` and `below`. Scanning the whole stack is better than adding a hop count, because callers should not need to know the depth.

The test files swap each double `follow()` for `followTo(MyApprovalActivity.class)`, `followTo(MyHandleActivity.class)` or `followTo(CalendarReActivity.class)`. Those flows are what pin the behaviour down. A direct one-hop return should still pass too.